Several activities are typed against binding classes with meaningless numbered names like LoginBinding2, EditFormBinding2 and ToolbarBinding5. For example, ForgotPasswordActivity's binding type says nothing about its screen. The bindings should have names that describe their screen, so the code is easier to read and maintain.

ForgotPasswordActivity extends ViewModelActivity with SocialLoginViewModel and LoginBinding2 as its binding type. That name hides which layout the binding belongs to, and a generated ForgotPasswordBinding subclass also extends LoginBinding2. So the abstract base is effectively the forgot-password screen's binding under a misleading name. I'm renaming the abstract base to ForgotPasswordScreenBinding. It exposes editText, animationView, button, titleView, subtitleView and toolbar. The concrete ForgotPasswordBinding keeps its name and only changes its superclass.

The rename is mechanical. The activity only changes its import and its generic parameter, and its behaviour stays the same. The same cleanup covers other screens: SignInActivity, BoostApprovedActivity, OtherSettingsActivity and InfluencersActivity. Each gets a screen-specific binding name. I still need to check that nothing else refers to LoginBinding2 and that the getLayoutRes values still match the bindings. Field names are the public API, so code that uses fields like titleView must compile unchanged. A build plus a launch of the forgot-password screen is the check.